The withdrawal and identification screens wrap their Rx subscribe and doOnError callbacks in wrappers with opaque names like c50 and gg1, so readers cannot tell what these wrappers do. Give the Kotlin-function-to-Consumer adapter a descriptive name, keeping behaviour unchanged.

In CoinDataHandler, the wallet event subscription passes UpdateBalanceFunction and OnDataErrorPrinter through c50 with kinds 14 and 15. The kind number seems only to label the call site. c50 adapts a Kotlin function to an RxJava Consumer, and gg1 does the same job elsewhere in the identification view models. Neither name says what it is. I could just document c50 and gg1 where they are defined. I prefer one clearly named adapter that the withdrawal and identification call sites share, so I am naming it KotlinFunctionConsumer.

The helper classes are written as kotlin.jvm.functions.Function1 or as Rx Consumers, so the new class needs overloads that accept both shapes. Every call site that uses c50 or gg1 needs its import and calls updated, and I still need to check for leftover references. Kind values stay unchanged. A test should confirm that accept forwards each item to the wrapped function, and that errors reach OnDataErrorPrinter as before.